The names of the shared body-less V2 command frames do not match the commands the device actually handles. The frame for 0x03 is called an info command, 0x05 a connect command, and 0x07 a disconnect command. As a result, buildEmptyCommand, buildStatusCommand and buildResetCommand look as if they return the wrong frames, which misleads anyone reading or maintaining the V2 command factory. The names should describe what each opcode really does, and the bytes sent must stay exactly the same.

In BluetoothCommandsV2, each body-less frame is built once with PacketEncoder.encodeFrame and wrapped as a BluetoothCommand for BleProtocol.V2. The fields for 0x03, 0x05 and 0x07 are named infoCommand, connectCommand and disconnectCommand. The overrides return these as follows: buildEmptyCommand returns connectCommand, buildStatusCommand returns disconnectCommand, and buildResetCommand returns infoCommand. So a status request appears to send a "disconnect" and a reset appears to send "info". The opcode values themselves are what the device expects, as the doc comment says: 0x05 for empty, 0x07 for status, 0x03 for reset. The fault is in the naming, not the bytes.

I am renaming the three fields to match the opcodes' real meanings: soundCommand for 0x03, conStatusCommand for 0x05 and wifiListCommand for 0x07. I will update the three overrides to use the new names. I could remap which opcode each builder returns instead, but that would change what goes over the wire, and the comment documents the current mapping as intended. The fields are private, so nothing outside this object refers to them. initCommand, resetCommand and factoryResetCommand keep their names. A test should pin down the exact frame bytes each builder returns, so the rename provably leaves the encoded output unchanged. For example, buildStatusCommand should still produce the 0x07 frame.